The settings screen test covers the language and legal rows from app start, but not the social row. Nothing checks that tapping "social" in the signed-in rider's settings opens the social links screen, or that a link there (for example Instagram) leaves the app and opens the right page. That journey should be pinned down end to end, like the other settings rows.

SettingsRowsTest starts the app against the stub backend. It opens settings for a signed-in rider through its openSettings helper, clicks rows by tag or text, and waits for the nav host's primary fragment to become the expected screen. For the legal row it goes on to read the WebViewModel's URL. The social row, tagged account_screen_settings_section_social, has no coverage, and neither does SocialLinksFragment. Unlike the legal pages, the social pages do not load in an in-app web view. They probably go out through an ACTION_VIEW intent to another app, so checking a view model's URL is the wrong assertion for them.

I'll add a test that opens settings with a fresh phone number, so the rider doesn't collide with the other tests' riders. It clicks the social row and waits until SocialLinksFragment is the primary navigation fragment. Then it clicks the "Instagram" row and takes the activity's next started activity from the Robolectric shadow. The test should pin down that this intent's action is Intent.ACTION_VIEW and that its data string is https://open.app.example/social/instagram. That shows both the routing and the link value. This needs an import for Intent and one for SocialLinksFragment. I'll also extend the class doc to describe the social journey. The click helper probably matches on text as well as on tags, but that still needs a check.